When I tick an automation on the choose-linkage page, it is added right away with whatever on/off state it already had. The page should ask whether the edited scene enables or disables that automation. It should also refuse automations that have a location condition. Manual scenes should still tick at once.

Right now `toggle(linkageId)` in `ChooseLinkageViewModel` finds the row and rebuilds a `ChooseLinkageData` with `checked` flipped. It carries over `item.switch` unchanged. The caller has no way to say whether the edited scene should turn the linked automation on or off. The activity is about to prompt for that choice, so `toggle` needs to accept it. I'll add an optional `switch: Boolean?` defaulting to null, and use `switch ?: item.switch` in the constructor call. That keeps the existing single-argument callers unchanged, including manual scenes and unticking. A separate setter would work, but it would mean two updates to `items` and two list emissions for one tap. The object is still built explicitly rather than with `copy()`, because the existing comment says `copy()` would drop the cover icon.

Beyond this file, the activity's click handler needs to branch three ways. It refuses location automations with a dialog, and it passes index 1 of the choice dialog as enabling. A test should pin down several things. An automation enabled in the dialog shows the "start" label, and it keeps showing it after "next". An automation disabled in the dialog ends up switched off. A location automation stays unticked.